Each screen that opens the subscription list from the cancel-subscription flow currently passes its context under a different argument name. This file uses isFromCancelSubscription and openFrom. The wanted outcome is one consistent pair of names in every caller, so the list screen reliably knows it was opened from the cancellation flow and which cancellation reason applies.

In BottomSheetCancelProlongationViewModel, two branches navigate to the subscription list. Both build SubscriptionListParams with clubId from mainPreferences.clubGuid, returning early when it is null, plus a null second argument. They add isFromCancelSubscription = true and openFrom = TypePointCancelSubscription.CHANGE_SUBSCRIPTION. Other view models pass the same two facts under names like isClientHasSubscription/acquisitionSubscription and isNavigateToBackBottomSheetPointCancel/bottomSheetPointCancelTypeParams. The params class is settling on a single boolean typePointCancelSubscription and a single enum field type, so these named arguments must follow or the file stops compiling.

I only rename the named arguments and keep the values, the early return and the positional null. Positional arguments would hide which flag means what, so I keep names. The rename also reaches the ClubMapParams callers and the interface, whose getters become properties, and those need checking elsewhere. A test should check that both branches open the list with the flag true and type CHANGE_SUBSCRIPTION, and do not navigate when clubGuid is null.